The DTOs such as SdkNotifyMessageDTO bind their JSON keys through an unclear `kd.b_2` annotation, and at least one uses `json.JsonFieldName`. Key binding should use Gson's standard field-name annotation everywhere, so wire names are declared one consistent, recognisable way.

SdkNotifyMessageDTO maps storeId, scene and templateCodes through `@b_2("...")`, imported from `kd.b_2`. That name is unclear, and the class doc even says keys are bound by the b_2 names. The same pattern appears across CommodityDTO, LabelConfigDTO, CommandDTO, UpdateSdkResultDTO, StorageRecordDTO and the ws wrappers in Java. CommodityUnitChangeDTO uses a different annotation again, `json.JsonFieldName`. I want one well-known mechanism, so I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

Renamed mappings need care: itemId to spuId, ctime to createTime, number to saleCount, code to labelCode. The keys must stay intact, not follow the property names. Whether the serializer actually in use honours SerializedName, and whether `kd.b_2` still has other users, both still need a look. A test should round-trip each DTO through Gson and check that keys like "itemId" and "templateCodes" fill the right fields, and that missing keys leave null.